The achievements frame checks for iOS by comparing `Supplies.platform.type` against the bare number 1. Readers cannot tell what the number means, and the check breaks quietly if platform codes change. Both Game Center checks should name the platform instead, the way other game code is moving from numbers to named constants.

In the achievements frame constructor, two places decide whether to treat the device as iOS by testing `Supplies.platform.type == 1`. The first builds the `bGameCenter` button from the MENU atlas. The second sits alongside `isSharingSupported()` and currently has an empty body. Nothing at either site says that 1 means iOS. The same kind of cleanup is going into Game, where `Player.tool == 5` and `scoreQuest.type == 2` become `Level.PROP_SWORD` and `EndlessQuest.TIME`. I'll do the same here and compare against `Platform.IOS`, importing `com.garralio.ninjaminer.Platform`.

This only works if `Platform.IOS` is really 1. I still need to check where `type` is assigned and confirm it uses that constant, or the Game Center button could vanish. An enum would be cleaner, but `type` is compared with `==` as an int, so a named int constant keeps every other caller working. The empty sharing block stays as it is. A test should confirm the Game Center button still appears on iOS and nowhere else.